When the web service cannot be reached, getBuddies in WatsyServicePortTypeProxy hides the failure and returns null or a partly built array. Callers cannot tell "server down" from an odd or empty reply. A failed call or an unreadable reply should reach the caller as the exception the method already declares. That way the contact sync can keep the app contacts it had, and a test should pin this down.

Today getBuddies wraps its whole body in a catch of Exception. Whatever goes wrong is dropped and the method returns whatever watsyBuddies holds at that point. That can be an IOException from the transport, a parser failure, or a bad cast while reading the children. So the result is either null or an array filled only up to the failing element. The signature already declares IOException, XmlPullParserException and the timeout types, so letting those propagate honours the existing contract. I don't want to add a new failure channel. I will narrow the catch to RuntimeException, which covers a reply of another shape. In that case watsyBuddies is set to null, so a half-built array never leaks out. I will also update the Javadoc. Callers of getBuddies, mainly the contact sync, probably need a look to confirm they handle the checked exception and keep their current contacts.

The test should make the server truly unreachable without depending on timing. I open a ServerSocket on port 0, close it, and point watsy.ws.url at that now-closed local port. A connection there should be refused, so the call should throw IOException. The test expects IOException, and it restores watsy.ws.url to the backend URL in a finally block so other tests are unaffected.